Several call sites post a shared deferred-step runnable through a class named `l_2` that lives under the `androidx.camera.core.impl` package. That package has nothing to do with cameras here, and the name says nothing about what the class does. The game dialog's show listener and the other callers should refer to it under a clear name in an app-owned package, with no change in behaviour.

Right now the show listener's `onShow` path checks that the `webView` is not null and then calls `webView.post(new l_2(webView, 3))`. That way the work runs later from the view's message queue, not inside `onShow`. The same class is built with different integer step codes elsewhere: 7 in `NoChangeSizeRecyclerView.init`, 2 in the launcher view model's 150 ms delayed post, and 6 in `FallaLooperPrinter`. The problem is only the name and where the class lives. The unclear `l_2` under a camera package is misleading. I'm moving it to `app.runnables.DeferredStepRunnable` and keeping the constructor shape of a target plus a step code, so every caller only needs the import and the type name changed.

I'm not splitting it into one runnable per step. That would change the dispatch logic and widen the risk, whereas a rename keeps behaviour the same. All callers, Java and Kotlin, have to switch together. I also still need to check the files not covered here for leftover `l_2` references. A test should confirm that posting with step 3 from the dialog still triggers the same WebView action after show, and not synchronously.